The two `createRadioButton` helpers, one for `Category` and one for `Series`, are cluttered with redundant casts and a throwaway local variable. This makes simple view-building code harder to read. They should be tidied into plain, idiomatic Java that behaves exactly the same.

Both overloads build a `RadioButton` from the supplied context and set its text from `receiver.getName()`. They attach a click listener that calls `listener.invoke(receiver)` and return the button as a `View`. Along the way they cast the name to `CharSequence` and the anonymous listener to `View.OnClickListener`, and they copy the button into a local `View view` before returning it. None of this is needed. `RadioButton` is a `View`, the anonymous class already implements `View.OnClickListener`, and `setText` probably accepts the name type directly, since it is cast to `CharSequence` already.

I'll drop the casts and the extra local in both overloads and return `button` directly. The signatures, listener behaviour and return type stay the same, so callers need no changes. I'll keep the two overloads separate rather than merging them, because they take different receiver types. If `getName()` returned something other than a `CharSequence`, removing the cast would surface as a compile error, so compiling is the main check. A light test could confirm the text and that a click forwards the receiver.